The value card tests repeat the same block in three places: valueCardDescribesItself, conditionChangePreviewedThenSaved and refusedPreviewEndsTheWait. Each copy finds the dashboard RecyclerView, repeatedly measures and lays it out, and waits until a DranoniaValueHolder is bound. Every copy has to be kept identical, so any change to how the card is found, such as its size or the wait condition, has to be made three times and can drift between tests. The card lookup should live in one place, and each test should read as what it is checking. Test behaviour must not change.

At present each of the three tests opens the summary with car.openSummary() and then runs the same steps. It finds R.id.dashboardItemsRecyclerView and declares a nullable card. Inside idleUntil it measures the list at exactly 1080 by 20000, lays it out over the same bounds, and maps the children to their view holders. It takes the itemView of the first DranoniaValueHolder and loops until that is non-null. After that the tests differ. The first compares the card's contentDescription with content_desc_history_based_value_section formatted with valueAmount. The other two click the card and build the DranoniaValueActivity from the next started activity. Because the lookup is copied, every test also carries `card!!` noise and a `var` that matters only to the lookup.

I plan to move the lookup into a private function in the test class. It takes the VehicleSummaryActivity and returns the bound card as a non-null View. This is the same approach the neighbouring suites are taking. OnboardingTest is gaining a helper that takes the add-car flow up to the zip step with a given zip. ShopsTabTest is gaining one that reads a listed shop by comp code. The function takes the activity as a parameter instead of opening the summary itself, because every test still needs `summary` afterwards. valueCardDescribesItself uses it for getString and to check the decor view's contentDescription. The other two pass it to shadowOf to get the next started activity. If the helper opened the summary, it would need to return both objects or hide one of them, and that is clumsier. Importing VehicleSummaryActivity gives the parameter a precise type. That type is probably what openSummary already returns, but I should confirm it before relying on it.

I considered a Kotlin extension on the activity, or a lazy property in the rule. A plain private function is the least surprising of the three and matches the style the other suites are moving to. The helper keeps the `var card: View?` and the idleUntil body word for word: the same measure specs, the same layout bounds, the same filterIsInstance<DranoniaValueHolder>().firstOrNull(). It returns `card!!` only once the loop has finished. idleUntil owns the timeout behaviour, so a card that never binds fails the test the same way it does today. The only difference is that the failure now comes from inside the helper.

Edge cases are few. The helper's doc comment should say it returns the card once the summary shows it, so readers know it blocks. The valueCardDescribesItself test comment stays attached to the test, because it describes the assertion and not the lookup. The callers lose their `!!` because the helper returns a non-null View. card.performClick() and card.findViewById keep working unchanged.

No production code changes. The other test files are being cleaned up in the same way, but they do not touch this class.

No new test is needed, because the existing three are the check. They should keep passing with the same assertions, and that shows the extraction preserved the measure, layout and wait behaviour. I will run the class to confirm that conditionChangePreviewedThenSaved and refusedPreviewEndsTheWait still reach the value activity through the clicked card. I will also confirm that valueCardDescribesItself still sees no content description on the decor view.